The imports at the top of the CirclesTest class are out of order. `java.util.Collections` sits above the third-party imports instead of in its own group near the end. `HotDataListActivity` from the home package is wedged among the group activities. `GroupCircleRecommendActivity` and `GroupTopicCircleDetailActivity` are out of alphabetical order. The class doc comment also describes only a small part of what the tests now cover. I want the imports grouped and sorted consistently, and the doc comment to summarise the whole class accurately, so readers and tooling don't trip over it.

Right now the import block in CirclesTest starts with the Android and androidx imports. Then comes `java.util.Collections`, then the fastjson and project imports, then JUnit and Robolectric. Inside the project group, `HotDataListActivity` (package `wuhu.home`) sits before `views.MultipleTextView` and the `wuhu.group.activity` imports. `GroupCircleRecommendActivity` and `GroupTopicCircleDetailActivity` also come before `CommentReplyCommentActivity` and `FriendHomeActivity`. This is probably what happens when imports are pasted in as tests get added, and it breaks the usual ordering the rest of the file follows.

My plan is to reorder the imports by hand, not to remove or add any, so nothing that compiles today changes meaning. `Collections` moves to its own `java.*` group after the `org.*` imports, separated by a blank line. The two `Group...` activities go between `FriendHomeActivity` and `GroupTopicDetailActivity`. `HotDataListActivity` goes after `TopicPublishActivity`, because `wuhu.home` sorts after `wuhu.group`. The `com.wondertek.cj_yun.R` import stays where it is.

I'll also rewrite the class Javadoc. It currently only mentions joining a circle, publishing and commenting on topics, and friends. The new text lists the areas the tests cover: joining, publishing, commenting, liking, friends, My circles, topic pages, search, and the hot list. I'm inferring those areas from the activities imported here, so I should check the test bodies to confirm the summary is accurate.

No behaviour changes. The check is that the class still compiles with the same set of imports and that the existing tests run as before.